The XML bean base class, its user, role and department subclasses, and the login and server-config classes are full of compiler and IDE warnings. Many locals are given a fresh object (often an empty ArrayList or HashMap) that is overwritten on the next line. Others, such as a CoreReturnObject or the result of a reflective setter call, are created and never read. This noise hides real warnings and misleads readers about what each method needs. The aim is to clear these dead assignments and unused locals with no change in behaviour.

In CoreAbsXmlBean the pattern repeats. Both isRepeat overloads build an empty ArrayList and then replace it with the cast result of findAllStr. The inner loop builds a HashMap only to replace it with al.get(j). add builds an ArrayList only to replace it with findAll's result. The row-building loop declares obj as null and then assigns it. findByParamsMap creates a CoreReturnObject named cao that it never uses. In the setter loop, the return value of smtd.invoke goes into sobj, which is never read. None of these values affects the result, so each declaration can take its real value directly.

The fix is to merge each declaration with its real assignment and drop the locals that are never read. I keep the casts exactly as they are: the cast to ArrayList on findAllStr's result, and the HashMap cast on al.get(j). That way a ClassCastException, if one could ever happen, still happens at the same point. For the reflective call, the invocation itself must stay, because it performs the setter's side effect; only the unused capture of its return value goes. For cao, removing it assumes CoreReturnObject's constructor has no side effects. That is probably true, but it still needs a look. The @SuppressWarnings("unchecked") on add stays, since the generic assignment from findAll is still there.

The same cleanup belongs in the related classes. In CoreXmlUserBean, CoreXmlRoleBean and CoreXmlDepartmentBean, the list is pre-allocated before findAll and the map before setMap. CoreXmlUserBean also has an unused cro in findAllStr and an unused loginable in login. In CoreSystemLogin, the rsls list and the path and sql strings are all assigned twice, and the roleid and deptid strings in the first block are never used. In CoreServerConfig, the Element and String locals are declared as null or "" and then assigned, and the removal method holds an unused result list and recode map. I limit this to dead code and do not touch the surrounding logic.

No new behaviour means tests should pin down that nothing changes. isRepeat should still return true for a duplicate key and false otherwise. add should still append the bean and rewrite the XML. The setter loop should still fill bean fields from the map, with null becoming "". The subclasses' add methods should still throw CoreException on a duplicate name. The build should also show that the unused-variable warnings are gone.